When the contacts permission request is cancelled or interrupted, the result callback in the base activity can receive an empty results array, and the app then crashes. The callback should handle that case without crashing and must keep treating granted and denied results as it does now.

In onRequestPermissionsResult, for DLLoginActivity.PERMISSION_REQUEST_READ_CONTACTS, the code reads grantResults[0] directly and compares it with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED using ===. If the system delivers an empty array, which can happen when the request is interrupted, indexing throws an out-of-bounds exception. The identity comparison on Int values is also an unclear choice where plain equality is meant. I'll switch to grantResults.getOrNull(0) compared with ==. An empty array then gives null, which matches neither constant, so neither branch runs: no toast, no listener callback, no crash. That fits the case, because the user made no decision.

Checking grantResults.isNotEmpty() first would work too, but getOrNull keeps each condition to one readable expression. A test should cover the three cases: an empty array calls nothing on onPermissionRequestListener, a granted result calls onSuccess, and a denied result shows the toast and takes the denied path.